The preferences screen code carries leftovers that linters flag. There is a redundant cast on a findPreference result. The rating and invitation dialog paths call builder.create() and throw the result away, and then build a second dialog with show(). The goal is to clean these up so the code says what it does, with no change in behaviour, matching the same tidy-up in the other activities.

In Prefs, helpPreference is assigned from findPreference("help_text") with a cast to Preference, which is already the declared return type, so the cast does nothing. In both dialog branches, builder.create() builds an AlertDialog that nobody keeps. Then builder.show() builds and shows a separate one, and that one goes into dialog so onPause and onDestroy can cancel it. The discarded dialog is never shown, so dropping the create() call should not change what the user sees. Only the shown dialog is tracked today, and that stays the same. The comment in the rating branch explains the discarded create(), so it needs rewording to just say why the shown dialog is kept.

I leave the cast on helpCheckBox as it is, because narrowing to CheckBoxPreference is a real cast. The double lookup of "help_text" is a separate matter.

In the invitation branch, the rateDialog = dialog handoff before show() must keep its order. The other activities get the same treatment (redundant view casts, paired create/show calls, unused locals). A check should confirm that each dialog still appears once and is still cancelled on pause.